Each screen's base class asks its subclasses for differently named hooks: one wants the layout under one name, another wants a hook just for setting up a recycler view, and others want screen-specific names such as one for loading the first fragment or validating a rune word. Subclasses end up overriding methods whose names describe one screen instead of a common lifecycle. The item-creation activity also dismisses its bottom sheets through a method local to those sheets. I want activities and fragments to share one consistent set of lifecycle hooks so new screens are simple to write.

Today CreateItemActivity extends a non-generic InjectingActivity. It supplies its layout through getLayoutResId and loads ItemTypeFragment into R.id.container from setupInitialFragment. When the view model reports the item was created, it looks up KindCountBottomFragment and RuneCountBottomFragment by their simple class names. It dismisses each one it finds through that sheet's own dismissSheet, sets RESULT_OK and finishes. Other screens follow the same pattern with their own hook names. ValidateRuneWordActivity overrides setupRecyclerView and validateRuneWord, and ItemKindFragment overrides setupRecyclerView as well.

I am moving every screen onto one shared contract rather than adding yet another hook per screen. Activities get getLayoutId, setupViews and loadData. Fragments get getLayoutId and initViews. InjectingActivity becomes generic over its binding type, so CreateItemActivity declares AbstractToolbarBinding. The explicit cast in setupToolbar could probably go, but I am keeping it for now. Loading the initial fragment is really the screen's data load, so it belongs in loadData. For the sheets I am using one shared dismissSafely extension instead of two per-class dismissSheet methods. It probably also guards against dismissing after state has been saved, which can happen when the result arrives late. The lookup semantics do not change. A missing sheet is skipped, and a different fragment under that tag would still fail the cast.

The base classes and every subclass have to move together. Any override left on an old name would no longer compile. A test should check that the activity starts with the item type fragment in the container. It should also check that when creation succeeds, any open kind or rune count sheet is dismissed and the activity finishes with RESULT_OK.